The test helper AppRun offers two near-identical recreate functions: one for an ordinary rotation and one for a screen still loading, where the old instance is destroyed first. Fold these into one recreate entry point, so the helper has less duplication and tests pick the behaviour explicitly.

Today AppRun.recreate saves the activity's instance state into a Bundle and builds a fresh instance from it with Robolectric. recreateWhileLoading does the same, except that between saving and rebuilding it calls callActivityOnDestroy on the old instance. That matches a device: an activity whose content is still loading is torn down and stores nothing more. The two bodies differ only in that one call, so I'm keeping a single recreate with a destroyOld parameter defaulting to false. Existing recreate callers then behave exactly as before. The loading case becomes a flag rather than a second name, and its doc text moves into recreate's comment.

recreateWhileLoading goes away, so every caller has to switch to recreate(..., destroyOld = true). Those callers are in SentenceTest's complete-the-sentence test and the two PronounAnswerTest tests, and I should search the project for any others. The tests' assertions stay the same. They should keep passing, since the order of save, destroy and build is unchanged.